The journey tests reach the database and the looper through instance and static helpers on the app driver: app.rows, app.value, AppDriver.idle and AppDriver.waitUntil. Those helpers are not about driving the UI at all. They are general test support that other, non-journey tests probably want too, and keeping them on the driver forces every test to hold a driver just to query a table. I want database queries, idling and waiting to come from one shared test-support place, so any test can use them. The journey tests should keep the same assertions and behaviour.

Right now the sale journey test asserts database state through the driver object. It calls app.rows with a SELECT and compares the list of row lists. It calls app.value for single cells, such as the open shift's id or Leche's stockActual. It also statically imports idle and waitUntil from AppDriver. The opening, history and inventory journey tests do the same. The history and inventory tests even call AppDriver.idle() fully qualified.

The problem is that rows and value only read the database, and idle and waitUntil only pump the main looper and poll a condition. None of them needs the driver's activity or views. Tying them to AppDriver makes the driver a grab bag. Any test outside the journey package that wants to check a table would have to build a driver or copy the helpers. So I'm moving these four into a shared TestSupport class in the com.landenex.kiosko package. UI-specific helpers stay on AppDriver, namely chip, texts, ticketLine, row, dialog, positive and findEditText.

I could leave thin forwarding methods on AppDriver so that call sites don't change. But then there would be two ways to do the same thing, and the point is a single home. Instead, each test statically imports whichever of TestSupport.idle, rows, value and waitUntil it uses, and calls them bare. That reads the same as the existing chip and texts calls. In InventoryJourneyTest, lastMove keeps its AppDriver parameter even though it no longer needs it. I'll leave that signature alone for now to keep the edit mechanical.

For rows and value to work as statics, they have to find the database without the driver instance. Probably that means going through the application context or the database singleton that the app already uses. I need to check how AppDriver currently opens the database before I move the code. If it depends on the activity having been created, the static version must still see the same instance. Every call here happens after a driver exists, so the ordering should be fine. value also takes bind arguments, as in the lastMove query with "?", so the varargs signature has to carry over unchanged. waitUntil takes a description and a condition lambda, and that signature must also stay the same. The lambdas in SaleJourneyTest capture driver fields like again.binding and refused.binding, and that keeps working.

Besides the four journey tests, the old definitions must come off AppDriver, or become private if the driver itself uses them internally. Any other test that called app.rows or AppDriver.waitUntil needs the same import swap. I'll search the test tree for remaining references so nothing still compiles against the old names by accident.

No new behaviour needs pinning. The existing assertions are the test: the empty venta table after clearing the ticket, the CASH and MIXED rows with the shift id, the detalle_venta lines, the stock left at 2.5 and 4, and the refusal leaving two sales and "2.5". All of them should pass unchanged through the new helpers. If any count or value shifts, the static helpers are looking at a different database than the app.